If the app's process ends and the student opens it again with no network, the lobby shows only its loading errors. The courses and textbooks it listed before are gone, including ones already downloaded, so the student cannot reach a downloaded textbook offline. The lobby should show the courses and textbooks it last loaded alongside the errors, and Read on a downloaded textbook should open its course and page from the kept copy. After a logout, the next student who logs in must not see the previous student's lists. This needs a test that pins it down.

At present the lobby's lists live only in memory. The courses list is a CoursesStore held by LoggedInComponentImpl. The textbooks list is a CoursesStore that CourseLobbyComponentImpl creates for itself. Both start as null and fill on the first load. Once the process ends, nothing is left. An offline restart therefore shows the course-list and textbook-list errors with nothing beside them, and the Read button of a downloaded textbook is not reachable. The existing offline test in CourseDownloadTest only covers going offline within one process, where the in-memory lists survive.

The fix keeps the lists on the device. CoursesStore becomes open, and every change goes through one update method. A preferences-backed subclass, RecentlyUsedStore, writes the list as JSON at each change and reads it back when the store is made. The logged-in component owns both stores, under "recentCourses" and "recentTextbooks", and the lobby takes its textbooks store from there. Routing every mutation through update is better than having the lobby save the lists itself, because remove, save, f and clear all keep the saved copy in step. Clearing writes a null, which removes the saved key. The logout path still needs a look to confirm it clears these preferences, because that is what keeps one student's lists from showing up for the next student.

In this test file I add a test that exercises the whole story. An extra course, Astronomy, is enrolled through server.lobby. I open the library for course "69", Cell Biology, and download it. Then I destroy the screen and call AppStart.app.onCreate() to stand in for a process restart, and go offline. The fresh lobby must show Astronomy next to problem_loading_course_list. Its Library tab must show Cell Biology next to problem_loading_textbook_list. Read must then reach the course and page.

To avoid copying the Read path, I pull it out of the existing offline test into a readOffline(lobby, id) helper. It fills the mapping fields with "BIO-$id" and "Prof. Byron" and opens course id. The existing test then calls it with "68". I also split openLibrary so that opening the lobby and dismissing the not-on-production warning become an openLobby helper. The new test needs a lobby without clicking into the Library tab first.

For the logout I go through the real account settings screen rather than calling the session manager directly, so the test covers the clearing the user would trigger. The lobby button after the support button opens AccountSettingsActivity. I click the log-out row and confirm in the dialog, which I detect by its Cancel text. The settings screen has to lay out the Log out row, so the test runs with a phone-height qualifier. I also unpause the ShadowChoreographer, probably so that the settings and dialog compose frames run. After the settings screen finishes, a second student logs in against a freshly started server. I then shut that server down, so bob's lobby is offline too.

The test then pins down the other half. Bob's lobby shows the course-list error but not Astronomy, and his library shows the textbook-list error but not Cell Biology. If the lists leaked across the logout, these assertions would fail.